The messages screen code is hard to read and easy to break. Two private methods have misspelled names ("dealwith" and "Acount"), and several comments repeat those spellings. The photo result handler checks bare numbers, 8 and 9, to tell a camera capture from a gallery pick, so nothing ties those numbers to the code that starts the requests. I want correctly spelled names, and I want the request codes to use named shared values. Behaviour must not change. In the notifications screen, the link-click callback argument is named after meals, though it holds the notification type, and it should be renamed too.

In MessagesFragment, the method that merges a response into msgList is called dealwithData. It is called from both the initial/history load path and the load-new path, and three comments describe the order of operations around it. Those comments say that the anchors and pageCount must be read before dealwithData reverses the list, and that the isLoadNew and isLoadOld flags must be set before it runs. The unread badge loader is initUnreadNotificationAcount. It is called once from setup and again from the broadcast receiver's onReceive whenever a notification broadcast arrives. Neither name breaks anything. They are typos, and because the comments repeat them, anyone searching for the natural spelling misses them.

I am renaming them dealWithData and initUnreadNotificationCount. Both are private, so the only call sites are in this class: two for each method. I also update the Javadoc on the anchor fields and the inline comments so they match the new names. Leaving a comment that points to a method name that no longer exists would be worse than the typo.

In onActivityResult, after RESULT_OK, the code assigns imageUri from getImageUri() when requestCode is 8, and from data.getData() when it is 9. Any other code keeps the previous imageUri. The literals say nothing on their own, and whatever launches the camera and gallery intents, probably in ImageFragment or a related helper, has to use the same numbers by convention. I want named constants, Global.REQUEST_TAKE_PHOTO and Global.REQUEST_PICK_PHOTO. Global looks like the natural home because it is already a shared constants holder. I could have put private constants on this fragment. But the request codes are set where the intents are started, not here, so a shared definition is the only way both sides can point to one value. I still need to check that the constants hold 8 and 9, and that the launching code uses them or at least the same numbers. The comment above the checks still names 8 and 9, so those values need to stay in line with it.

On edge cases, the rename must not alter the ordering that the comments call out. The anchors and pageCount are still captured before the in-place reversal, and the load flags are still set first. The result handler keeps its two independent if checks, not else-if, and keeps the fall-through behaviour for unknown codes. The pick branch still reads data.getData() without a null check. That is existing behaviour and outside the scope of this cleanup.

Alongside this, NotificationsActivity gets a small naming fix. The link-click lambda's second argument is named mealSelected, but it is compared against WEEKLY_CHECKIN and MONTHLY_PHOTO to pick a tab, so it is really the notification type. Renaming it to type changes nothing at runtime.

This is a pure refactor, so a test should pin down behaviour that must stay the same. Delivering RESULT_OK with the take-photo code should set imageUri from getImageUri(). The pick-photo code should take it from the intent's data. Any other code should leave imageUri untouched. The history, new-message and replacement merges should keep the ascending order. A notification broadcast should still trigger a refresh of the unread count.